Some local variable names in the dashboard and attendance screens are misleading. One holds the newest semester but calls it old. One click-handler variable reuses the name of the result progress view. A details response is called a schedule. They should be renamed for readability, with no change in behaviour.

When results exist, the dashboard takes the last entry of listOfSemesters, which the comment calls the latest semester, and stores it in oldSemester before showing it in resultAvailable. The name says the opposite of what the value is. In onClick, the resultLayout case builds an Intent named result. That probably shadows the `result` view that calls setValue and setProgressColor, so a reader has to check which one is meant. I'll rename these to latestSemester and resultIntent. In AttendanceFragment, the response body is a DetailsResponse held in a variable named schedule, so details fits better.

These are pure local renames. Each one must change every use in its scope: the setText call, the startActivity call and the getDetail call. Logic, the missing-break comment and the toast text stay as they are. A test only needs to confirm that behaviour is unchanged. The dashboard should still show the last semester in the list. Tapping resultLayout should still open StudentResultActivity.